Several comments in GameSprite refer to names that no longer exist in the code. They mention an "integrate" step and a "popupDelay" value, but the code uses different names. Readers get misled when they look for these. The comments should name the identifiers the code actually uses, and the behaviour should stay exactly as it is.

The Javadoc on release() says it runs one "integrate" so the exit frame still applies. The Javadoc on computeBlock() says it applies the checkLeash limits "for the integrate step". In the popup case of the state switch, the comment says the popup can be dismissed once "popupDelay" ticks have passed. The condition right below that comment compares this.timer against GameCanvas.secondTicks, so the name in the comment is simply stale. The per-frame step these comments mean is probably the one now called prepareFrame; I should confirm that against the method itself before I rename it in both places.

This is a comment-only fix. I'm not touching logic, and I'm leaving the strict "greater than" comparison and the latchKeys call alone. Renaming code to match the old comments would be the wrong direction, because the code is the source of truth. No test is needed beyond checking that the build stays unchanged. I'll still search the project for any other leftover mentions of "integrate" or "popupDelay".